The mall screens signal the outcome of each request through a bean's status field, using bare numbers: 0 for success, -1 for no network, -2 for an error, -3 for a failed request. The view models set these numbers and the activities compare against them, so the meaning lives only in scattered comments, and a typo or mismatch between producer and consumer would go unnoticed. I want each status code given a single named definition that every view model and activity in the mall area uses, with no change to the values or the behaviour.

Today MallDetailViewModel writes literals straight into setStatus. It writes 0 when the mall detail parses, -2 when it parses to null, -3 on request failure, 0 for a null goods result, -3 in onFailed and -2 in onError. MallDetailActivity then checks mallBean.getStatus() == 0 and treats goodsBean.getStatus() of -3 or -2 as failure, stepping currentPage back. OfficalMallViewModel adds -1 for the no-network case, and ActiveGoodsViewModel and the Kotlin MoreMallViewModel mark parsed beans with 0. The only thing tying producers to consumers is that the same integers happen to be typed in each place.

Every bean here goes through setStatus, so BaseBean is probably the natural home for shared constants: STATUS_SUCCESS, STATUS_NET_ERROR, STATUS_ERROR and STATUS_FAILED. I could add per-bean constants or an enum instead. An enum would change the field's type and the Gson-parsed shape, and per-bean constants would split one vocabulary across GoodsListBean, MallListBean and BannerBean. Plain int constants on the base class keep the stored values the same and work from Kotlin as BaseBean.STATUS_SUCCESS. I still need to confirm those constants exist on BaseBean with the values 0, -1, -2 and -3.

The mapping must be exact. -2 becomes STATUS_ERROR and -3 becomes STATUS_FAILED, and mixing these up would be easy because the activity treats both alike and would hide it. The null-goods case in MallDetailViewModel keeps its status of success, so page 1 still empties the grid. The existing comments that cite -2 and -3 still describe the values correctly, so I'll leave them. Every file needs the new BaseBean import. Any test should fix the numeric values of the constants and check that each callback path posts the same status it did before.